After the event detail screen is recreated, for example on rotation, scrolling the event no longer moves the header: it stays fixed instead of sliding up with the content. It works on first open. The header should keep following the scroll after recreation, since rotating is ordinary use. A regression test should cover it.

The fragment caches the host's navbar in onAttach by casting getActivity() to ClariceAgendaDetailActivity and calling getNavBar(). On first open the fragment is added after the activity has set itself up, so this works. When the activity is recreated, the fragment manager probably restores and attaches the fragment during the host's super.onCreate, before the host has found its navbar. getNavBar() then returns null, mNavBar stays null, and onScrollChanged has nothing to move. I could look the navbar up lazily inside onScrollChanged, but that spreads null handling through the scroll path. It is simpler to take the reference in onViewCreated. The fragment's view is created only after the host's onCreate has run, both on first open and on restore, and still before any scroll callback. That lets me drop the deprecated onAttach(Activity) override and its Activity import. The cast stays, so a different host still fails fast.

The test should build the detail activity for a known event, call recreate() on the controller, and find the restored fragment in R.id.container. It then calls onScrollChanged(50, false, true) on it and asserts that topHeader's translationY is -50.